The add-device policy resolvers for Coze A2UI, resolveCozeA2uiAddDevicePolicy and resolveCozeAddDeviceAlert, are public top-level functions. That makes them part of the module's outward API even though they are implementation details. They should be visible only inside their own module.

Right now resolveCozeA2uiAddDevicePolicy takes a ChatA2uiOpenAddDeviceDialogAction, an EnterpriseState and the root-user flag, and decides whether an alert blocks the action or whether it goes straight to navigation. resolveCozeAddDeviceAlert works out that alert from enterprise state, the root-user flag and the user level. Both are public top-level functions, so any module that depends on this one can call them and come to rely on them. That makes the policy logic hard to change later. Making them private would be too strict, since callers elsewhere in the same module and their unit tests probably use them directly. Internal is the right scope: same-module access stays, outside access goes.

cozeA2uiAddDeviceTrackingProperties sits between the two and I'm leaving it public for now. I still need to check whether anything outside the module calls these resolvers. If something does, that caller has to move or go through a public entry point. Tests in the same module's test source set can still reach internal functions, so existing tests should compile without changes.